The app-wide accessor for the signed-in account is named getUser_2() on DoveboxApp. The name says nothing about what it returns, and the "_2" suffix suggests there might be a first, different variant, so every reader has to stop and check. It is used everywhere: in fragments like PersonalFragment, in helpers like PhoneBindChecker, and throughout the instrumented job tests for sign-in, settings, VIP, profile and social login. I want the accessor to have a name that plainly means "the currently signed-in user" at every call site. Its behaviour, including returning null when nobody is signed in, must not change.

Today DoveboxApp.getInstance().getUser_2() is the single way the app and its tests reach the signed-in NYXUser. Callers read fields straight off it: mobile_phone in PhoneBindChecker and the bind-phone tests, name, account_id, long_no, local_name and vip_flag in the other tests. Callers also check it against null. The tests assert it is null after a failed Weibo sign-in, a wrong password, or signing out. PersonalFragment returns early when it is null. So the accessor does two jobs: it hands out the live user object, and it tells whether anyone is signed in.

The problem is only its name. Nothing in the "_2" suffix tells a reader what the method returns. In PersonalFragment, one block calls it three times in a row, assigns user_money through it, then reads it again into a local. Code like that looks as if two different user objects might be involved, when it is the same app-wide instance each time. The comment there about writing into the app-wide user and saving it back with setUser only makes sense if the reader already knows what getUser_2 is.

I'll rename it to getCurrentUser() and update every caller in one go. I could add the new name and keep getUser_2 as a deprecated alias, but I won't. The method is internal to the app, and leaving both names would keep the confusion the rename is meant to remove. I also don't want to change what it returns. Wrapping the result in an Optional, or adding an isSignedIn() helper, would change the null-based checks the tests rely on and would turn a rename into a redesign. The null result when signed out has to stay exactly as it is.

Many files need the same mechanical edit. In the app code these include PhoneBindChecker and the several spots in PersonalFragment: refreshUser, the guard in showGold, the settings-space callback, and the click handler for headerlayout and the wallet row. In the tests they include SocialSignInTest, SettingsJobsTest, LoginJobsTest, ProfileStepsTest and VipTest. Other activities and fragments probably call it too, so I'll search the whole project for getUser_2 and rename every hit. That includes any reflection or string lookups, though I doubt there are any. The setter setUser stays as it is. Its name is already clear, and renaming it is out of scope.

There is one edge case to keep in mind. Some call sites dereference the result without a null check, such as the headerlayout click and isPhoneBound. A rename changes nothing there. They crash today if no one is signed in and will behave the same afterwards. I won't touch that in this change.

For tests, the existing job tests are the right check, because they already cover both states. In SocialSignInTest, they wait until the current user is non-null after a Weibo result, assert it is null when Weibo is missing, and check the user's mobile_phone before and after a correct SMS code. SettingsJobsTest asserts null after signing out. LoginJobsTest checks account_id after a correct password and null after a wrong one. If those pass with the new name, and nothing in the project still refers to getUser_2, the behaviour is unchanged.